The noble top-line view in the live room still calls several helper and library methods by old names: the audience listener's load-more callback, the Glide placeholder call, and the dp-to-pixel utility. These no longer match the API names the rest of the app is moving to. Bring this view in line so it builds against the updated names, without changing how avatars are loaded or sized, or how more audience is requested.

When the adapter reaches the load-more item, the view asks the audience listener for the range gettedCount to gettedCount + loadCount through loadMore. Avatars are loaded with Glide using a circle transform, a placeholder set through the unclearly named b_4, and an override of 34dp converted by Util.dpToPx. The layout params are 34dp for one branch and 48dp for the other. Other classes in the app are switching to onAudienceRequest, placeholder and Util.dip2px, for example CommodityListPageUI, OrderDetailActivity and the vert config manager, so this class has to follow. It's a pure rename, so I keep every argument and size the same.

I have to leave the statistics module's own Util.dpToPx alone, since it is a separate helper. I still need to check that every implementer of the audience listener now provides onAudienceRequest with the same (start, end) signature. A build is the main check. A quick manual look should confirm that scrolling to the load-more cell still requests the same range and that avatars still render at 34dp or 48dp with the placeholder.